The calendar fragment binding has drifted from the pre-pregnancy view model and presenter it is wired to. It still reads the old accessors (early-pregnancy flag and prompt, notes, temperature, leucorrhea, selection, remark) and still fires the old filter-one, filter-two and filter-three click callbacks. These no longer match the current names, so the screen either fails to build or shows the wrong data and sends taps to the wrong handlers. The binding should read the same properties as the other calendar binding and route its three click callbacks to the record click, long-click and edit actions.

Today, in the listener branch of the binding pass, each guarded block reads one value from the PrePregnantViewModel: isEarlyPregnant, getEarlyPregnancyPrompt, getNotesValue, getTemperaturePrompt, getLeucorrheaPrompt, getLeucorrheaValue, isSelected and getRemarkPrompt. Each block is gated by its own dirty-flag mask, such as 0x4081, 0x4801 or 0x6001. The click dispatcher calls onFilterTwoClick, onFilterOneClick and onFilterThreeClick on the PrePregnantView presenter, passing the view and the listener. The sibling calendar binding that reads the same model is moving to isFertile, getEarlyPregnancy, getNote, getTemperatureText, getUncomfortable and getLeucorrhea under the same masks. The model and presenter names have probably moved, and this class was left calling the old ones.

The fix is to point every read and every callback at the current names and to leave the surrounding structure alone. Under 0x4081 I read isFertile. Under 0x4801 I read getEarlyPregnancy, under 0x6001 getNote, under 0x4101 getTemperatureText, under 0x4401 getUncomfortable and under 0x4201 getLeucorrhea. These match the sibling binding's mask-to-getter pairs one for one. Under 0x4041 I read isBbtRecorded, and under 0x5001 I read getRemark. The three presenter calls become onRecordClicked, onRecordLongClicked and onRecordEdit, in the order the old filter-two, filter-one and filter-three calls appear.

I could also rename the locals, since leucorrheaPrompt now holds the uncomfortable text and earlyPregnant holds the fertile flag. I am leaving them as they are. They feed the branch that sets higher dirty bits on the local copy and the later view assignments, and renaming them would widen the change without changing behaviour. The mismatched names are unclear, though, and worth a follow-up. I also need to check the 0x4021 menstruation block here. The sibling binding now reads isMenstruation there, and this file may need the same switch if it still calls an older name.

Null handling must stay intact. When the listener is null, the boolean reads fall back to false and the string locals stay null, so the views reset instead of keeping stale values. Each click case still checks the presenter for null before calling it. The masks, and the bits OR'd into dirtyFlags when earlyPregnant or selected is true, stay exactly as they are. Other callers of the renamed model and presenter methods, including the sibling calendar binding that changes alongside, need to build against the same current names.

A test should bind a model whose getters return distinct values. It should then check that each target view shows the value from the expected getter, especially that the view fed by leucorrheaPrompt gets the uncomfortable text. It should flip isFertile and isBbtRecorded and check the dependent visibility or state. It should trigger each of the three click ids and check that onRecordClicked, onRecordLongClicked and onRecordEdit each receive the right view and listener. Finally, it should set the listener to null and confirm the views reset without an exception.